In the boot-time check of SystemEventReceiver, the elapsed time since boot is held in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about what the value is or its unit. Give it a clear name so the 100-second window check reads correctly. Behaviour must not change.

The receiver reads SystemClock.elapsedRealtime(), which per the existing comment counts milliseconds since boot, including deep sleep. It stores the value in `l`, logs it, and then returns early when `l / 1000 > 100`. The Chinese comment says events are only handled within 100 seconds of boot. In a condition like `l / 1000`, a lone lowercase l looks a lot like a 1, and nothing about the name says the value is in milliseconds. Both make the division easy to misjudge. I'm renaming it to sinceBootMillis so the name carries the unit, and I'm not converting it to seconds up front. Keeping milliseconds leaves the integer division exactly as it is. That matters for the edge case the existing comment describes: 100999 ms still passes and 101000 ms returns.

This is a pure rename. The log line still prints the same value, the threshold stays at 100, and the comparison stays strict. A test, if there is one, should check that the cutoff is unchanged at those two boundary values.